Android version checks in the storage manager and related classes compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 8. Readers cannot tell which release each gate means without looking it up. The checks should state the platform release by name, and behaviour must stay exactly the same.

Right now snwExternalStorageManager gates getPermittedUri and onActivityResult on SDK_INT >= 21, and isExternalStrageEnabled on SDK_INT >= 19. The same pattern shows up elsewhere. snwFile gates on 21, snwSound on <= 8, and the dialog fragments' onAttach methods return early at >= 23. The numbers are correct, but they are opaque. A reader has to know that 21 is Lollipop, 19 is KitKat, 23 is M and 8 is Froyo. Adding a new check also invites a typo that nobody will notice.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, KITKAT, M and FROYO. These are compile-time constants that hold the same values, so the branches behave identically, including the inclusive comparisons. I'm not moving to a helper method or a shared utility, because the inline constant is the standard idiom and reads clearly enough on its own. I'll also look for any remaining raw-number SDK checks in the project. There are no new tests to add, since the build simply needs to compile and behave as before.